The launch/around-closure helpers like RealNameAuthStatusTask are hard to read and maintain. They extend a_2 and rely on unclear names such as g, this.a, e_2.l and c_2 for the closure, its run method, its state, int unboxing and the join point. They should use the real AspectJ runtime types so the weaving glue is understandable and consistent across the app.

RealNameAuthStatusTask extends a_2 and overrides g(Object[]). It ignores args and reads its captured array from this.a. It casts slot 0 to RealNameAuthenticationActivity, unboxes slot 1 through e_2.l and casts slot 2 to c_2, then calls RealNameAuthenticationActivity.openImagePicker. These are the AspectJ around-closure, its state field, Conversions.intValue and JoinPoint under unclear names. I want to express it against AroundClosure, its run method, this.state, Conversions.intValue and JoinPoint directly. The behaviour stays the same: slot 0 still has to be the activity itself or the cast throws, and slot 1 still has to be a boxed int.

This can't be done for this file alone. RealNameAuthenticationActivity itself needs to move to JoinPoint.StaticPart, Factory.makeJP and linkClosureAndJoinPoint, and the sibling invokers need to follow. I still need to check that openImagePicker keeps the (activity, int, JoinPoint) signature. A test should trigger the picker path through the aspect and confirm that openImagePicker receives the right activity and int.